The gesture-hint overlay binding exposes its project info window only as a generic View. Any code that wants to drive that window, such as filling in project details or showing and hiding it, first has to cast it to the real custom view type. That cast is easy to get wrong and hides type errors until runtime. The preview fragment's binding has the same problem with the same window, and the video-filters binding has it with its preset save and rename windows. These bindings should expose each window as its real type, so callers get compile-time checking and no casts.

Right now `LayoutGestureHintBinding` declares `projectInfoWindow` as a plain `View`. The constructor takes it as a `View`. The `bind` path looks it up with `ViewBindings.findChildViewById(rootView, id)` into a `View` local and breaks to `missingId` when it is null. Several other fields are already typed precisely, for example `TrimView`, `TitleView`, `EffectPointsView` and `SytaRelView`. The info window is not, probably because its layout element was not declared as the custom class. Callers therefore have to cast it.

I want the field, the constructor parameter and the local in `bind` all typed as `ProjectInfoWindow`, from `com.pelnodor.luma.ui.custom.project.window`, with the import added. `findChildViewById` is generic, so assigning its result to the narrower local compiles without a cast. The null check and the `missingId` break stay as they are. The other option is to leave the binding loose and cast at each use. That is what the code suggests today, but it spreads unchecked casts around. A typed binding puts the contract in one place, like the other custom-view fields.

The same fix has to go into `FragmentPreviewBinding` for its `projectInfoWindow`, and into `FragmentVideoFiltersBinding`, where `savePresetWindow` becomes `SavePresetWindow` and `renamePresetWindow` becomes `RenamePresetWindow` from `app.presets2`. Because the constructor signatures change, anything that builds these bindings directly has to be checked. Any place that currently casts these fields can drop the cast. The layout XML for each id probably also needs to name the custom class. If the view inflated under `R.id.projectInfoWindow` is not actually a `ProjectInfoWindow`, the generic assignment will fail at runtime with a class-cast error instead of at compile time.

A test should inflate each affected layout, bind it, and assert that the field is non-null and an instance of the expected custom type. It should also confirm that a layout missing the id still ends in the `missingId` failure rather than a cast error.